Crypto components such as signers, key sources and cipher engines take their key and parameter objects typed as ArrayStoreException. That type is an exception, not a parameter. It misleads readers and keeps these classes from working with standard BouncyCastle parameter objects. The parameter type should be BouncyCastle's CipherParameters throughout.

FileSystemException.setMaxEms receives its forSigning flag and a parameters object typed as ArrayStoreException. Inside, it picks either a NavigationViewOnNavigationItemSelectedListener key or a provided SecureRandom, depending on the flag. The same wrong type shows up in the shared contracts: SignatureAlgorithm.init, SleepServices.configure, CipherEngine.init, KeySource.generate and wipe, and PressIA's generate and set methods. An exception type can't carry key material, so the signatures are just mislabeled. Casting inside each method would only hide that. I'll change the declared type to org.bouncycastle.crypto.CipherParameters and add the import wherever it's needed.

This class implements interfaces, so its override has to change in step with them, or it stops compiling. The body's casts and branching don't need to change. I still need to check that the concrete classes being cast to, such as BoolValueOrBuilder and the key types, actually implement CipherParameters. A test should init a signer with a real BouncyCastle key parameter in both signing and verifying modes.